Screens that crop, capture or share pictures use differently named base-class and utility helpers for the same jobs: showing or hiding the loading dialog, and choosing where picture files go. The answer screen should use the project's single loading and picture-directory helpers like the others, so pictures land in one place.

Today, when the crop result comes back in onActivityResult with requestCode 11, this activity calls showLoadingDialog, decodes tempUri's path with a_2.a, and on a compression failure calls dismissLoadingDialog before showing compress_bitmap_failed. The crop target is created once, while tempUri is still Uri.EMPTY, as a "picture<millis>.jpg" file under CommonUtils.ferretImagesPath(). Other screens do the same things under other names: getImageDir, getImageCacheDir, dipToPx, and a separate cleanup helper in SelectPictureActivity. So where a picture lands probably depends on which screen made it.

I'm moving every caller onto showLoading/hideLoading and CommonUtils.getPictureDir rather than keeping the old names as aliases, because aliases let the directories drift apart again. The same rename runs through ClassQRCodeActivity, SelectPictureActivity and LessonDetailActivity, and the new camera input provider writes its photos to getPictureDir too. The failure branch must still hide the loading dialog. The tempUri reuse rule stays as it is, so a retried crop writes to the same file. Files already in the old directories are probably left behind. QR images cached there would likely just be generated again, but that needs a look. A test should check that the crop output sits under getPictureDir and that the loading dialog is hidden on the compression-failure path.